The instance ID token callback is written against unclear single-letter types and methods (bkz, bld, a, b, d, e) and uses the experimental coroutines Continuation. It should use the named Play Services task listener API and stable coroutines so it stays readable and compiles alongside the other auth callbacks.

Today InstanceIdTokenCallback implements bkz<bto> and overrides a(task). It checks task.b() for success, throws a RuntimeException wrapping task.e() on failure, and otherwise resumes the experimental Continuation with task.d().a(). Failure throws instead of resuming, so only success ever resumes cont. I am keeping that behaviour as it is. I am only moving the class onto OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), using isSuccessful, getException, getResult().getToken(), and kotlin.coroutines.Continuation with resume.

This has to move in step with AuthManager, which switches to kotlinx.coroutines and suspendCoroutine and passes this callback to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. IdTokenCallback, SignInCallback, SignUpCallback and PasswordResetCallback are moving the same way, so the types and imports need to match across all of them. Unlike IdTokenCallback, I am not adding a null guard on the result here. A test should check that a successful task resumes cont with the token, and that a failed task throws with the task's exception as the cause.